The app component cannot supply a customer repository or a database factory, yet ServiceProvider's cases for AddedToCartViewModel, InsightViewModel and several other view models need them. Those dependencies should be constructible from the component so that the view models can be wired and built.

Right now the component builds things like ContentHandlerHub and AnalyticsTracker through plain factory methods. It has nothing for CustomerRepository or DatabaseFactory, even though ServiceProvider case 0 needs a CustomerRepository for AddedToCartViewModel, and cases 0, 16, 23, 24 and 71 each take a DatabaseFactory. AddedToCartViewModel only stores the repository. InsightViewModel in case 24 is the one consumer that calls a member, fetchUserInsights. No caller shows what either object should be built from, so I'm adding no-argument creators instead of inventing constructor parameters or a provider field like storeRepositoryProvider.

DatabaseFactory gets a fresh instance on every call, because that matches how the cases use it. I'm not caching it as a singleton. The constructors of both classes still need a check to confirm that a no-argument form exists. A test should confirm that each ServiceProvider case above resolves without failing, and that two DatabaseFactory requests return distinct instances.